A host can't reliably manage her own live room, and the host tests don't cover much of it. A room created without a picture is only tested after the fixture gives it one, so nothing shows that its settings open without one. Three other host jobs have no test at all: seeing the room's stats after it was ended from another device, editing the pinned note from the chat, and removing the room's banner from the settings. Each of these should work from the launcher and be pinned by a test, so that regressions in them get caught.

Today `theHostGivesTheRoomANewPictureFromItsSettings` sets `thumbnailUrl` on the stored room before entering, and the chat-host test blanks it to an empty string. The comment there explains why: navigation hashes `RoomInfo`, and its url is expected to be non-null. So a room made with no picture probably fails on the way into its settings. I want the app to accept a null thumbnail, and the tests to stop hiding the problem. I rename the test to `theHostGivesTheRoomWithoutAPictureOneFromItsSettings` and drop the seeding, leaving a comment that the room starts with a null `RoomInfo.thumbnailUrl`. The rest of that test stays as it is. It still uploads a picture, checks that the stored url ends with "/uploads/" plus the single upload, and checks that the settings close back to `channel_name`. The chat-host test loses its workaround as well, so both paths cover a room without a picture.

For the stats, I want the ending to come from outside the app, the way it would from the host's other device. So the test posts to the room's end endpoint with `ashaToken()` and expects 200. It then waits for `see_stats_cta`, taps it, and waits until `visitor_count` reads "2". Because the screen updates asynchronously, each check first waits in `driver.settle` on a condition before it reads. Whether the count is exactly 2 depends on how the fixture populates the room. That still needs a look before I rely on it.

For the pinned note, I seed `hostNote` as "Mics open at 8" and open the chat tab. The test waits for `pinned_note_text` to show the note, then taps `pin_place`. The edit field `message_note` has to come prefilled with the current note, because an empty editor would force the host to retype it. Then she types "Mics open at 9" and taps `add_note_button`. Both the stored `hostNote` and the pinned text must end up with the new value, which shows the save round-trips and the screen refreshes.

For the banner, I put a `details` map with a `coverImageUrl` on the room. The test goes through settings to `room_audit` and taps `remove_banner`. It then waits for that same map's `coverImageUrl` to become an empty string. This only works if the fake store updates nested maps in place, and I need to confirm it does. The test also asserts that `privilegedChat` stays null, so clearing the banner sends no unrelated settings with it.

The new tests need `TextView` for the text reads. The app-side changes live elsewhere: the null thumbnail in navigation, and probably the stats, note and banner flows if any of them are broken.